The test emulator's persistent-record mode works differently from a normal start. Callers must invent a unique suite name, and the generated JAD gets extra name and vendor lines. The game is therefore run under a setup that differs from the in-memory case, and each run can leave its own record directory behind. Keep-mode starts should use the same minimal JAD as other starts, with records stored in one known place that a test can clear before and after itself.

Right now the Emu constructor takes a suite string and writes it into both MIDlet-1 and MIDlet-Name, plus a MIDlet-Vendor line. forget(suite) then deletes files under "suite-" plus that name in the config path. BootTest makes up a new name from System.nanoTime() for each run. So the JAD never matches the one used by the in-memory constructor, and every run creates a fresh directory. I want one JAD for both cases: "MIDlet-1: Game,,com.ea.hpc.HPMGMidlet" and a version line, with no MIDlet-Name. MicroEmulator then keeps file records under a suite with no name, which is the "suite-null" directory, so forget() needs no argument and just empties that directory.

The cost is that every keep-mode start now shares one directory, so stale records from an earlier run could make a second start skip the language picker when it should not. For that reason BootTest should call Emu.forget() before its first start as well as in its finally block. forget already copes with a missing directory, because it treats a null listing as empty. In-memory starts do not touch the directory. The picker test should still pin down that the first start asks for a language and the second start skips it and keeps selectedIndex 1.